In the knowledge details history screen, tapping the collect or like toggle on one row and then on another row before the first reply arrives gives the wrong result. Both replies get applied to the last row tapped. The earlier row never shows its new state, and the later row can be overwritten with the earlier row's status. Each server reply should update the row whose toggle produced it, even when the user taps several rows quickly. This matters because the lists are long and users often mark several items in a row.

Right now the activity keeps a single `collectIndex` and a single `greatIndex`. The adapter's click lambdas set them before calling `appAppUserKnowCollect` or `appAppUserKnowGreat`. The observers on `UserFaultCollectBean` and `AppUserFaultGreatBean` then write `it.data!!.status` into the row at that index and call `notifyItemChanged` on it. The doc comment even says so: a second click before the reply overwrites the index, so only the latest row gets updated. With two taps in flight, both replies land on the second row and the first row stays stale.

The fix is to remember every pending row, not just the last one, and match replies to rows. The requests are probably answered in the order they are sent, so I'll keep a FIFO of pending indices per action. I'll use `ArrayDeque<Int>` for collect and another for great, add to it on click, and poll it when a reply arrives. I considered passing the row index or `ouid` through the view model and back in the reply. That would be more robust, but it means changing the view model and the response types, and the change should stay in this file. The existing ordering assumption is cheap to exploit.

Edge cases. A LiveData observer can fire with no matching click, for example when a value is redelivered after a configuration change or when the observer first attaches to an already-set value. Then `poll()` returns null, and I'll fall back to `collectIndex`/`greatIndex` so the old behaviour is kept rather than crashing. I keep those fields updated on every click for that reason, and I update the comment to describe the new meaning. I poll before the null checks on `it` and `it.data`, so a failed or empty reply still uses up its slot. Otherwise every later reply would shift onto the wrong row. If the network layer drops a request without posting anything, the queue goes out of step. That is a limit of the ordering approach and is worth a look in the view model. The fallback index can also still be -1 when a value arrives before any click. The old code has the same problem, and it still needs checking whether that can happen.

Nothing else has to change: the adapter callbacks and view model calls stay as they are.

A test should click row A and then row B on collect, deliver two replies in order, and check that A gets the first status and B the second. It should do the same for great. It should also check that a reply with null `data` still advances the queue, so the next reply goes to the right row.